Label alignment in the popups is set with bare integer literals such as setAlignment(1, 1), and each call needs a comment to explain that 1 means centered. Readers should be able to see the intended alignment from the call itself, so it is clear and consistent wherever labels are centered across the UI.

In GuidedTaskNarrationContainer, the narration label is centered by passing 1 for both the label alignment and the line alignment, and a comment saying "centered" sits above the call. The same pattern appears in many popups and widgets, such as TimerContainer, ExitGamePopup, BonusPopUp and MemoryGameMainPopUp. Some of them use the single-argument form and some carry a similar comment. The magic number works only because 1 happens to be the center bit in libgdx's alignment flags, which is fragile and hard to read.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both arguments. The stale comment goes, since the constant now says what it meant. This doesn't change behaviour, because Align.center is the same value as the literal 1. I'm using the existing libgdx constant rather than a local one so the meaning matches what the framework documents. Every other setAlignment call that takes a literal needs the same change, along with the import where it is missing. A behaviour test adds little here. Compiling, and checking that the labels still render centered, is the main check.